When I edit my name, email, gender or profile picture on the profile screen and the update fails, nothing happens. There is no message for a network error, a rejected update or an unreadable reply, so I can't tell whether the change was saved. If I leave the screen before the reply arrives, the app can crash. A new profile picture also isn't kept locally, so the app keeps showing the old one until I log in again. Every failure should produce a short message, late replies must not crash the app, and the new picture should be remembered. These profile requests should also go to the service over https, the same as the rest of the app.

In `ProfileFragment`, each editable field (name, email, gender) and `updateImg()` posts to the `updateUser` endpoint through `ApiRequest.postBody` with an inline `ApiListener`. `onSuccess` parses `updateUserResult`. On success it updates the matching `TextView` and the `user` object, then calls `saveInSP(user)`. Any other result falls through silently. A `JSONException` is swallowed by calling `e.getMessage()` and discarding the result. Every `onError` body is empty. The user gets no feedback unless the update works.

A second problem is timing. These callbacks arrive asynchronously, so the fragment may already be detached when they run. If I start showing toasts with `getActivity()` as the context, a detached fragment would pass null and crash. The success path already touches views and shared preferences, which also depend on the fragment still being attached. So I'll return early from both `onSuccess` and `onError` when `getActivity()` is null, and do it before any other work. I could check `isAdded()` instead. The null check on `getActivity()` is what actually protects the `Toast.makeText` calls, though, and it reads directly against the context I pass in.

For feedback I'll follow what the other screens use. When the result is not a success, show the server's `MESSAGE` from `loginresult`. When parsing fails, show the generic "SOMETHING WENT WRONG". In `onError`, show the `errorMessage` that comes back. The same pattern is being applied in `AddUpdateActivity`, `ChangePasswordActivity` and `Dashboard3Fragment`, so the app behaves the same everywhere. I thought about pulling a shared listener base class out of the four nearly identical listeners. The blocks differ in which view and which `user` setter they touch, and the rest of the codebase keeps listeners inline, so I'll leave them inline for now.

`updateImg()` has its own gap. It reads `profile_img` into the `profileImg` field and logs it, but never stores it on `user` or saves it. I'll call `user.setProfile_img(profileImg)` and then `saveInSP(user)` right after parsing. That way a restart shows the new image, just as the text fields already persist their changes.

Some edge cases. If the reply lacks `MESSAGE` in the failure branch, `getString` throws a `JSONException`. That lands in the existing catch and shows the generic toast instead of crashing. That is acceptable. The catch blocks also call `getActivity()`, but they only run after the early return has already passed, so they are covered. The gender branch is nested one level deeper inside its selection handling, and it needs the same treatment. All four URLs switch from http to https. The other files are switching to https too, and any remaining endpoints in the project still need a look.

For tests, I'd stub `ApiRequest` to drive the callbacks directly. For each field I want to check five things. A success updates the view and saves the user. A non-success result shows the server message and leaves the view and saved user unchanged. Malformed JSON shows the generic message. `onError` shows the error text. A detached fragment receiving either callback must do nothing and not throw. For the image, a successful reply must leave `profile_img` stored in the saved user.